Starting the live microphone can fail. The buffer size it asks the recorder for is not always a whole number of 16-bit stereo frames, and the recorder only takes whole frames. The playback side reuses that same recorder-derived size, which may not suit it. Live mic should start reliably and pass microphone audio through to the speaker.

Right now `run()` sets `bufferSize` from `AudioRecord.getMinBufferSize` for the chosen sample rate, channel config and 16-bit PCM. It passes that value unchanged to the `AudioRecord` constructor, the `AudioTrack` constructor and the `byte[]` read buffer. `AudioRecord` only accepts a buffer made of whole frames. When the minimum is not a multiple of the frame size, construction can fail and the live mic never starts. I plan to round the value down to a multiple of 4, which is one 16-bit stereo frame. A multiple of 4 is also a multiple of 2, so mono 16-bit stays whole-frame too. I'll add a short comment so the division doesn't look arbitrary.

The track has no reason to share the recorder's minimum. I'll size it with `AudioTrack.getMinBufferSize` for the same format, so each side gets what its own API asks for. The read buffer keeps the rounded recorder size.

A Robolectric test should feed known samples through a shadow `AudioRecord` source. It should then check that they reach the `AudioTrack` listener unchanged and that the recorded source, sample rate and channel count match the settings.